The service order screen's ViewModel starts RxJava requests for the service order and for the status order, but it never keeps or cancels those subscriptions. If the user leaves the screen while a request is still running, the work goes on and its result is still delivered to LiveData owned by a ViewModel that is already gone. That wastes work and can leak the ViewModel. In-flight requests should be cancelled when the ViewModel is cleared, and loading behaviour while the screen is alive should not change.

Right now getServiceOrder and getStatusOrder each build a chain on the repository call. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with method references to the success and error handlers. The Disposable that subscribe returns is dropped. The method references capture the ViewModel, so an unfinished request keeps it reachable until the request ends. After that the handlers still call setValue on serviceOrderLiveData or serviceStatusLiveData, even though nobody is observing anymore.

I'll keep a CompositeDisposable in the ViewModel and add each subscription to it. Then I'll override onCleared so it clears the composite before calling super. I'm choosing clear over dispose, although both cancel pending work here. Since onCleared runs only once this hardly matters, but clear leaves the container usable. Both calls are probably triggered from UI events and can overlap, and the composite handles any number of active subscriptions, so tracking them one by one as separate Disposables isn't worth it. I'm not changing the handlers or the schedulers, so behaviour while the screen is alive stays the same. Subscriptions that finish stay in the composite until it is cleared. With this few calls per screen that is acceptable.

A test should swap the Rx schedulers for trampoline or test schedulers. It should start a request whose source never emits, or a PublishSubject, clear the ViewModel, and check that the source lost its subscriber and that neither LiveData received a value. A second test should check that a normal success or error still arrives on the matching LiveData as DataState.Error or success.